ReportItem still builds its results through LabelBuilder and calls ServiceFacade.matchCode. The project is moving the label and entry helpers behind one shared bridge class and renaming several of their methods, so ReportItem falls out of step with the rest of the codebase and with the facade's current API. Please move ReportItem onto the shared bridge and the renamed facade method. Every public method must keep its signature, pass the same literal arguments in the same order, and return the same kind of value. Its Javadoc should name the classes and methods it now uses.

ReportItem is a plain holder of five mutable fields. Next to them sit a handful of methods that build a helper object on every call and return that helper's answer. isReady creates a ServiceFacade with 40561 and calls matchCode on a fixed string, false and 678907. hasFlag, readLabel, validate and render each build a LabelBuilder from five fixed literals and call isReady, describeStatus, exceedsLimit or buildLabel with more literals. formatEntry is the one pass-through method. Its first five parameters go to the LabelBuilder constructor and its last six go to LabelBuilder.formatEntry, and the Javadoc warns that reordering them would quietly shift their meanings.

This class needs to change because the helpers around it are being merged. In the other formatting classes, the calls that went to EntryFormatter now go to ServiceBridge in org.sample.app.core.bridge. That bridge keeps the same five-argument constructor shape (boolean, String, int, String, boolean) and the method names printLength, describeStatus, exceedsLimit, isReady and buildLabel. The six-argument text method that EntryFormatter called describeEntry is composeText on the bridge. The facade is also being addressed as org.sysara.core.service.facade.ServiceFacade, with the matching method called matchesSample. If ReportItem stays on LabelBuilder and matchCode, it keeps pointing at the old helpers after the rest of the code has moved.

I could wrap the new bridge inside a small LabelBuilder adapter so ReportItem stays untouched. That would keep a second name for the same thing, which is the opposite of what the merge is for. Since LabelBuilder's constructor and most of its method names line up with the bridge, I will swap the type directly. I will rename only the calls whose names differ: formatEntry becomes composeText, and matchCode becomes matchesSample. ReportItem's own public method names stay as they are, including formatEntry, so callers of ReportItem are not affected.

The imports change with this. The LabelBuilder import goes, and imports for ServiceBridge and for ServiceFacade from its facade package come in. I am not sure which ServiceFacade the class currently resolves, so I will import it explicitly rather than rely on the package. SettingsHolder and StatusReporter stay imported.

Accuracy matters most in the long literal arguments. They contain escaped quotes, backslashes and tabs, and I will carry each one over unchanged in the same position. formatEntry needs the most care: the five constructor arguments and six method arguments must keep their order, because several share a type and a swap would still compile. I will update its Javadoc to name ServiceBridge and composeText so the warning stays true. I also need to confirm that ServiceBridge really offers isReady with (int, int, boolean, String, String), describeStatus with (boolean, int, String, String, int), and buildLabel with (String, int, String, boolean). I am inferring those from the other callers. Whether LabelBuilder has other users is a separate question I still need to check.

For tests, each literal-driven method in ReportItem should return exactly what a directly built ServiceBridge, or ServiceFacade for isReady, returns for the same arguments. One test on formatEntry should pass distinct values in every slot and check that they reach composeText in the documented order. The field getters and setters should stay unchecked, with no validation added along the way.